FloatBallView opens its floating-ball link through the in-house AppDataCleaner helper. The wider codebase is moving off these ad-hoc `unnamed` utilities onto a standard utility library. This view should launch both the in-app web page and the external URL the same way, without depending on AppDataCleaner.

Right now FloatBallView's click handler has two branches. One builds a WebViewActivity intent carrying the link URL in a bundle. The other builds an ACTION_VIEW intent for the URL, and only starts it if resolveActivity finds a handler. Both branches hand the intent to AppDataCleaner.startActivity. The same helper is being dropped from FloatingDragger, BannerView, AlertAdUtil and the others. To stay consistent, I'll call ActivityUtils.startActivity from the blankj utilcode library in both places and remove the unnamed.AppDataCleaner import. I'm choosing the same library call the sibling views use rather than a plain context.startActivity. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I believe ActivityUtils deals with that, though I still need to confirm it.

The resolveActivity guard stays as it is, so a URL with no handler still does nothing. Nothing else in the file depends on the helper. The utilcode dependency needs to be declared in the build, so I need to check that. A test should confirm two things. Clicking an internal link starts WebViewActivity with the "url" extra. An unresolvable external URL starts nothing and doesn't crash.